When a border highlight spans merged cells, the painted door segments come out wrong. The second range's segment ignores merged regions entirely. Within a single segment, the start corner is often not widened to cover a merged region, even when the end corner is. The highlight should snap to the full bounds of any merged region at both corners, for both the first and second range. Today the outline cuts through merged cells, which looks broken and misrepresents the referenced area.

In the caller, both ranges of the context are painted through `paintDoorSegment`. The second-range calls pass the same `doorIter` enumeration that the first segment already walked. An `Enumeration` cannot be rewound, so the second segment probably gets an exhausted iterator and never sees any merged ranges. Inside `paintDoorSegment` the same flaw occurs again. When `doorCount` is non-zero, one loop drains `doorRanges` looking for a range that contains the end corner. A second loop then calls `hasMoreElements()` on that same enumeration to adjust the start corner. It only sees whatever the first loop left over, which is often nothing. So the start corner is adjusted only by chance.

The fix has two parts. First, `paintDoorSegment` should copy the enumeration into a local `Vector` once, then take a fresh `elements()` enumeration from it for the end-corner pass and another for the start-corner pass. That keeps the method's signature unchanged and makes it correct for any enumeration it receives. Second, the callers painting `secondRange` should pass a fresh `doorRanges.elements()` instead of the shared `doorIter`. `doorRanges` can be null, so they must pass null in that case. That is safe only as long as `doorCount` is zero whenever `doorRanges` is null, which I believe holds but should check. I could instead change the method to take the collection directly. That would touch every call site, though, including the first-range call I am not otherwise changing.

A test should cover a context where both ranges touch merged cells. It should check that the second segment's corners expand to the merged bounds. It should also check that, within one segment, a merged region at the start corner is expanded even when a different merged region at the end corner is matched first.